The editor's instrumented tests no longer match the editor users see. The first-run hint is now a tip pointing at the web sync icon and is closed with 知道了. Background removal now asks the user to choose a background colour, either auto-detected or tapped on the canvas, and offers a connected-edge mode and an all-same-colour mode. The tests should follow these flows. They should also cover two things nobody checks today: that 保存 puts the work into 我的作品, and that the web sync tip appears on the first editor open only.

Today `openEditor` clears the first-run guide by tapping its long hint text, 选择画笔后点按或拖动画布即可放置拼豆，双指可缩放移动. The onboarding store lives in memory for the whole process, so only the first open in the test run sees a guide, and the tap only happens when the guide is there. The editor now checks `EditorPrefs.hasSeenWebSyncTipKey` instead of the old tap-guide key. The first open therefore shows the web sync tip, which has a 知道了 button. I keep the same conditional dismissal but key it on 知道了.

The background-remove test follows a flow that no longer exists. It taps 去背景 and 自动识别, waits for the selection count 已选 8 / 9 颗, presses 去除, and expects only the blue centre to remain. In the new sheet, the action button itself carries the state. Before any colour is chosen it reads 请先选择背景色 and is disabled. After auto-detection it reads 清除 8 颗背景. I want the test to check the disabled starting state first, so that nothing is removed before a colour is chosen. Then it should confirm that auto-detection finds the red border and counts its 8 connected beads.

Next the test exercises the pick path. 画布点选 should close the sheet so that a tap reaches the canvas. I check this two ways: the 点击画布上的背景色 prompt appears, and the 清除 8 颗背景 button is gone. Tapping the centre picks blue. Blue touches no border, so in 连通边缘 mode the button should read 清除背景 and be disabled. Switching to 全部同色 should give 清除 1 颗背景. Pressing it removes only the centre, so 8 beads remain and cell (1,1) is null. This turns the old expectation around. Detection and removal both run off the main thread, so each step waits while idling the main looper. I factor that repeated wait into a `waitForText` helper.

For save, a one-bead board is enough. I press 保存, wait for the notice 作品已收入「我的作品」, then assert that `ArtworkStorage` holds an artwork named 测试. That is probably the project name `openEditor` gives its project, which still needs a look. This checks both halves of the save: the user sees the notice, and the work is actually stored.

The tip test has to control its own state, because earlier tests in the same process may already have marked the tip seen. It first removes `hasSeenWebSyncTipKey` from `editorOnboardingDataStore`. It then applies the same remote ad config with ads disabled and opens the editor directly. Leaving the editor resets the shared project, so each open applies a fresh 测试 project before launching. On the first open the tip text 网页同步，精准拼豆 must appear, and after 知道了 it must disappear.

The second open is the subtle case. Simply asserting that the tip is absent would pass trivially if the seen check had not run yet. Before that check, the open goes through the ad gate, which increments `EditorPrefs.adOpenCountKey` in the same store. So I read the count before the second open and wait until it rises. After that I idle the looper a few more times and only then assert that the tip does not exist. This way the assertion runs after the editor has actually had its chance to show the tip.